In the live ticker list, rows sometimes show stale visibility as they are recycled. The minute label or the status icon-and-label block can stay hidden on an entry that has that data, and a GIF area can linger on a plain-text entry. Each row should reflect only its own ticker item.

The bind logic in LiveTickerViewHolder hides views conditionally but never shows them again. When getMinute() is null, tvTime is set to GONE. When a status is null or its code is unknown, llStatus is hidden. In the branch that only sets tvData from getDataUnicode(), gifLayout is not touched. RecyclerView reuses holders, so a view hidden for one item stays hidden, or stays visible, for the next item bound to that holder. The fix is to give each view an explicit state on every path. tvTime becomes VISIBLE when a minute exists. llStatus becomes VISIBLE at the start of the non-null status branch, so the existing hide for unknown codes still wins. gifLayout becomes GONE in the text-only branch.

I could reset every view once at the top of the bind, but setting each state next to its condition matches how the method is already written. The other branches that handle gifLayout still need a look, to confirm the GIF path sets it to VISIBLE. A test should bind a holder to an item with no minute, no status, or a GIF, then rebind it to an item with the opposite data and check each view's visibility.